The onboarding activities, HomeControlDeviceListActivity among them, get their injected base from a placeholder class that only restates the activity's name. That base has none of the fields and helpers the activity uses. Each activity's injected base should provide the real onboarding fields and helpers, so the activity code compiles and behaves as the rest of the setup flow expects.

Today Hilt_HomeControlDeviceListActivity extends HomeControlDeviceListActivityBase. Its doc comment calls that class the same base "under another name", so it adds nothing. The activity itself uses intentFactory, accountHolder, settingsManager, controlRepository and dreamlinerInfoSaver, along with helpers. Those should come from an OnboardingBaseActivity-based injector. I'm pointing the Hilt base at HomeControlDeviceListActivityInjector and rewriting the comment to name those fields. I'm not rebuilding the placeholder in place, because the sibling activities (DreamsPhotosOptions, HomeControlOptions, PrepareInfoProgress) get the same treatment. Keeping one pattern keeps them consistent.

Other code has to move with this. The activities call settingsManager.logInteraction, and those calls become logStateTransition with the same arguments. In this activity that is the (17, 2, false) call after the device ids are joined into info.controlId. I still need to check whether anything else references the old Base classes before dropping them. A compile of each activity against its new injector is the key check. A test should pin that selecting devices still logs event 17 once.